On the account detail screen, a manual sync sometimes shows its success toast too early. The toast can appear while syncs for the account's authorities are still pending or running, because the only check is whether any sync is current globally. Separately, when the add-account flow finishes after the host activity has already gone away, the callback still calls into that activity and can crash. The toast should appear only once the account's syncs have really settled, and the completion callback should tolerate a dead host.

Today the status observer shows the toast when the fragment reference is not null, its host activity is alive, ContentResolver.getCurrentSync() returns null and syncRequested is set. It clears the flag and posts the toast to the UI thread. getCurrentSync() only reports syncs that are running at that moment, so it can return null in a short gap between authorities, or while a sync is queued but not yet started. I want to also ask, for each SyncAdapterType in syncAdapterTypes, whether ContentResolver.isSyncPending or isSyncActive is true for this.account and that authority. The toast should fire only if none of them is. I will put this in a small helper on the fragment and leave the current guard as it is, adding this check to it. The observer may run on another thread while the UI thread sets syncRequested, so I am making that field volatile so both sides see the latest value.

In the add-account completion callback, the dialog is dismissed and then hostActivity.onBackPressed() and getContentResolver() are called without any check. If the activity is finishing or destroyed, that is unsafe. I will return early right after dismissing the dialog when Utils.isActivityAlive reports the host is gone. The dialog still gets dismissed first either way.

For tests, I want to cover four cases. With one authority still pending or active, no toast appears and syncRequested stays set. Once everything is idle, exactly one toast appears. Later status changes produce no second toast. When the callback runs after the host has died, onBackPressed is not invoked.